Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21 and 17. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour unchanged.

In PermissionsUtility, the constructor sets permissionsRequired from SDK_INT >= 23. Two permission-check methods also wrap their checkSelfPermission loops in the same literal 23 test. The comments say why runtime permissions start there, but the number itself does not. I'll swap each 23 for Build.VERSION_CODES.M, which has the same value, so every comparison keeps its meaning. The inner permissionsRequired test nested under the outer version check looks redundant. Removing it would change structure rather than just readability, so I'm leaving it for now.

The same cleanup goes into the other files, each with its matching named code: JELLY_BEAN_MR1 for setLocale in WebActivity, O for notification channels in DownloadReceiver, and LOLLIPOP for the four-argument speak in the article fragment. In DownloadReceiver the existing check is written as android.os.Build. Using the short Build.VERSION_CODES.O there probably means Build must already be imported, and that still needs checking. Because each constant equals the literal it replaces, no behaviour test is needed. A compile and a quick lint pass are enough.